The membership repository class does not build. Nearly every stream in it is chained through calls named `V`, `H` and `G`. Those are not operators that RxJava's `Observable` offers, so the class fails to compile and everything that depends on it fails too. That includes member states, trial members, member infos and the prefix lookups.

The class should build against plain RxJava 2 and behave as each method's lambda plainly intends:
- transform the single value,
- switch to the inner stream, or
- keep only the matching items.

No method's public signature or caching behaviour should change.

Today every public method in MemberRepository builds its result by chaining a lambda through `.V(...)`, `.H(...)` or `.G(...)` on an `io.reactivex.Observable`. What those names are meant to be is unclear. They are not methods of `Observable`, so none of these chains compile. `getMemberInfoList`, `getMemberStateMap`, `getMemberTypeSet` and the rest all fail, and so does every caller further up. The fix is to put the real operator at each call site. The body of each lambda tells me which operator that is.

Where the lambda returns a plain value, the operator has to be `map`. Examples are `anyMemberState`, `firstMemberState`, `getMemberStateData`, `filterMemberStatesByIds`, `buildTikuPrefixMap`, `getKeySet`, `cacheMemberList` and `defaultUniUser`. The declared return types confirm it. `getMemberTypeSet` goes from a map of member infos to a `Set<Integer>`, and `isAnyMemberFlow` goes from a collection of states to a `Boolean`.

Where the lambda returns another stream, the operator has to be `flatMap`. This covers `fetchTrailMembers` and `findMemberByPrefix`, which are declared to return `ObservableSource`. It probably also covers `fetchUserMemberStates`, `fetchTrailMemberByPrefix` and `filterMembersFromRsp`, since the enclosing method types only line up if those lambdas yield streams.

The one `G` call sits in `findMemberByPrefix` and takes `hasTikuPrefix`, a predicate over `MemberInfo`. That is `filter`.

I considered `concatMap` or `switchMap` for the inner streams, but I see no reason to use them. The upstreams here are mostly single-emission network or cached results, so `flatMap` gives the plain semantics with no ordering or cancellation behaviour to reason about. Keeping it simple also keeps the public signatures exactly as they are. Callers never see which operator was used.

There are a few edge cases to keep in mind:
- `fetchTrailMembers` and `findMemberByPrefix` declare `throws Exception`. RxJava 2's `Function` and `Predicate` allow checked exceptions, so method references or lambdas to them fit without wrapping.
- `findMemberByPrefix` returns a filtered `Observable`, which is an `ObservableSource`, so `getMemberInfoByPrefix` can flatMap into it. When no member has the prefix, that stream simply completes empty.
- RxJava 2 rejects null from a `map` function. Helpers like `firstMemberState`, `firstMemberInfo` and `getMemberNameOrEmpty` probably guard against empty input, but whether any of them can return null still needs a look.
- `getMemberInfoList` keeps its branching as is. When `memberRsp` is null it calls `getMemberInfos` and caches the result through `cacheMemberList`; otherwise it returns the cached data, or an empty list when the data is null.

This class is not the only thing to sort out. The `Api` interface in `ApiFactory` has to declare every call used here, with matching types: `getUserMemberState`, `getUserMemberStates`, `getUserMemberTypes`, `getMemberInfos` and `getTrailMembers`. `getUserMemberStates` is probably the one `fetchUserMemberStates` relies on. Other classes in the module may chain through the same unclear names and would need the same treatment. `RegionSelectActivity` needs a related fix, though not for those names: its `prepareRegions` returns an `Observable` but is currently applied with `map`, which wraps a stream instead of flattening it.

For tests, the static helpers are the easiest place to pin behaviour. `findMemberByPrefix` should emit only the infos whose tiku prefix matches, and complete empty when none match. With the API stubbed to return `Observable.just` responses, a test should check four things:
- `isAnyMemberFlow` emits a single `Boolean`.
- `getMemberTypeSet` emits the key set of the type map.
- `getTrailMemberMap` flattens to the map returned by `getTrailMembers`.
- `getMemberInfoList` makes no second API call once a response is cached.